In the pinmux node builder, the code that works out an address block's offset relative to its interface uses the cryptic locals `ab` and `nb`. That makes the subtraction hard to check at a glance. The names should say which base address each value holds, with no change in behaviour.

When the common parent register namespace is of type ADDRESS_BLOCK, the builder looks up the interface by name twice. One lookup gets the named address block's base address and the other gets the interface's own base address. It then sets previousOffset to the first minus the second. The logic is fine, but `ab` and `nb` say nothing. "nb" in particular does not obviously mean the interface base. That is a problem in the one place where the order of the subtraction matters. I am renaming them to addressBlockBase and interfaceBase so the expression reads as its comment describes.

This is a pure local rename, in line with similar naming cleanups elsewhere in the codebase. I am not folding the two getInterface calls into a single lookup, to keep the change mechanical. Nothing outside the method refers to these locals. A test, if any, should only confirm that previousOffset stays equal to the address block base minus the interface base.